The quick caller's widget updater and contact model are reachable under several redundant names: INSTANCE, updater and update on the widget updater, plus number, phone and contactId aliases on Contact. Each call site picks a different one, which makes the code hard to follow. Every caller should use one canonical name.

Right now the QuickCallerWidgets companion exposes INSTANCE and updater as @JvmField aliases of itself, plus an update wrapper that just forwards to updateContacts. Contact has getNumber, getPhone and getContactId getters layered over the phoneNumber and id fields. The view model calls INSTANCE.update, the helper activity calls updater.updateContacts, and other code reads phone, number or contactId. I want to drop the aliases rather than keep them as deprecated shims. The Contact doc already says Gson writes one field per column, so the getters add nothing but confusion.

From Java, without the alias fields, this view model has to reach the companion through QuickCallerWidgets.Companion.updateContacts, because there is no @JvmStatic on the method. Kotlin callers can call QuickCallerWidgets.updateContacts directly. Every use of phone, number and contactId has to move to phoneNumber and id: the helper activity's tel: URIs and picked-contact check, the widget loop, and SurveyClickListener. Any remaining references elsewhere still need a search. A compile pass is the real test. A widget refresh after the change button should still update every AppnextWidgetProvider id.